When the competition page reloads its page info, for example on refresh or when the request runs again, the tabs repeat and the indicator behaves erratically. Each reload should give exactly one set of tabs built from the latest response, and the indicator should track the pager once, not several times.

In CompetitionFragment, the getMinePageInfo callback loops over the returned ComponentEntry list and appends to the titles and fragments fields without emptying them first. Because those lists persist for the life of the fragment, a second successful response stacks a second set of tabs on top of the first. The pager setup then builds a new CommonViewPagerAdapter from fragments and calls addOnPageChangeListener again. The indicator is not attached to the pager and gets every callback forwarded by hand, so a leftover listener from an earlier load makes it receive each event twice or more.

The fix is to clear titles and fragments at the start of the success branch, inside the code-200 and non-null-data check. A failed response then leaves the current tabs untouched. Before adding the forwarding listener, I call clearOnPageChangeListeners. Tracking the single old listener and removing it would also work, but it would need a new field. Clearing every listener is only acceptable if nothing else on this pager registers one, and that still needs a look. A test should load twice and check that the tab count and the indicator callback count each match a single load.